The JSON that SFSDecoder produces for SmartFox data is not always valid. When an object inside an event carries a string value, or a class value, it comes out unquoted. When an array mixes strings with element types that are skipped, stray or trailing commas appear. Callers parse this output with a JSON parser, so both cases need to produce well-formed JSON that round-trips string contents exactly.

Two paths in SFSDecoder produce broken JSON. In the array walker, only UTF_STRING elements write anything. Many other types, such as SHORT_ARRAY, just break, and I suspect INT does too. Even so, a comma is appended whenever iter.hasNext() is true. An array of int, string, int therefore yields something like ,"1":"x", with leading and trailing separators. The fix is to emit the separator right before a written element, and only if the buffer already holds something. Then skipped elements leave no trace, and the iterator-based comma goes away. The index still increments for every element, so the key stays the element's real position, "1" in that example.

In the object writer, which is used for event objects, UTF_STRING values fall into the generic branch. That branch appends getObject() raw, so a string like a "b" comes out unquoted and unescaped. I route strings through toJsonKeyValue(String, String), the same helper the array path uses. Its escaping is probably correct, but I still want to confirm it handles embedded quotes. The CLASS branch has the same problem with bare class names, so I wrap that value in quote() as well, and I update the comment to match. Numbers and booleans stay in the unquoted fallback.

A test should build an event whose params object contains a string with embedded quotes, parse the output, and check that the value is unchanged. It should also decode a binary int/string/int array and assert that the result is exactly "1":"x".